The order API's submitPayment takes a page name plus a second string documented as a payment token. In practice it reports a page view, and that string is an alternate page name. The misleading name and comment invite callers to pass payment data. Both should describe the real meaning.

Today submitPayment takes a PageName, a String called paymentToken and a continuation. The Defaults helper submitPaymentDefault forwards the page name and passes "" as that string, with a comment about an empty payment token. The PageName argument suggests the call reports a page view, and the second value is an optional alternate page name, not a token. Only the label and the comment are wrong. I could rename submitPayment itself, but that would touch every caller. Renaming the parameter and fixing the Defaults comment corrects the meaning without changing the method signature's types.

Behaviour stays the same: the default still forwards pageName and an empty string. Implementers of OrderApi probably use the old parameter name too, and those still need a look so they match. A test should pin down that submitPaymentDefault passes the given pageName through unchanged and passes exactly "" as the alternate page name.